The friend QR scanner can only decode a whole image picked from the gallery. There is no way to read a QR code from a single camera frame, so live scanning of a friend's code cannot work. Reading any single frame should return the code's text, or nothing when no code is readable.

Today this file has decodeGalleryQr. It loads a Bitmap from a Uri, decodes it through an RGBLuminanceSource, and recycles the bitmap in a finally block. The decoding itself is tied to that bitmap path. A camera analyzer delivers frame data rather than a gallery Bitmap, so it has nothing to call. I want a small internal entry point that takes any zxing LuminanceSource and returns the decoded text or null. Callers can then build the source from whatever frame format they have.

I'll use QRCodeReader directly over a BinaryBitmap with a HybridBinarizer, with TRY_HARDER set, because camera frames are often blurry or skewed. QRCodeReader throws ReaderException subclasses for not-found, checksum and format failures. Catching that base type and returning null means a frame without a readable code is not an error, only a miss. Other exceptions still propagate. A test should check that a rendered QR yields its text and that a blank source yields null. Whether the gallery path should share this helper still needs a look.